When a GPX file is loaded, the departure and arrival times shown for the past log are off by nine hours on any device. The same shift appears through the file-path and URI loading paths. Both should show the real local time of the first and last track points, whatever the device's time zone.

Right now the departure (出発) and arrival (到着) strings are built by adding a fixed 9 × 60 × 60 × 1000 ms to the first and last track point times. The result then goes to a SimpleDateFormat, and that formatter already converts to the device's default time zone. So a device set to Japan time gets the +9 hours twice, and a device in any other zone gets a time nine hours away from the true one. The fixed offset probably tried to turn UTC into JST, but the formatter already does that conversion, so the offset is wrong everywhere.

The simplest fix is to drop the offset and format the raw epoch time. I could pin the formatter to an explicit Asia/Tokyo zone, but that would still give a wrong local time outside Japan. The same change belongs in the URI-based loader, which wraps the time in new Date. A test should set a known default zone, feed a known UTC timestamp, and check that the formatted string equals that zone's local time.